The check service works, but parts of it are hard to read. Several methods declare a variable as null, assign it once, and then return it. The check-item removal loop uses a raw Iterator and casts each element by hand. Some parameters are named "result" even though one holds a JSON status string and another holds a settings object. I'd like these methods tidied so that each name says what the value is and the types are checked by the compiler. Behaviour must stay exactly the same: same return values, same exceptions, and same files written.

Right now setCheckConfig declares `SettingConfig result = null` and assigns the parsed Gson value two lines later. readConfig sets `content` to null, fills it inside the try, and returns it after the catch. The settings getter puts the parsed config into a local only to return it straight away. None of these temporaries does anything, so I'll declare at the point of assignment or return directly. In readConfig that means returning from inside the try. The catch still wraps the IOException in an UncheckedIOException, so callers see the same failure.

The removal loop takes a raw `Iterator i` and casts each `next()` to SettingConfig.CheckItem. I'll type it as `Iterator<SettingConfig.CheckItem>` and drop the cast. This only compiles if `list` is declared with that element type in every branch of the switch on type, so that still needs a check. If it compiles, a wrong element type becomes a compile error rather than a runtime ClassCastException. Removal still goes through the iterator's own remove, so there is no concurrent-modification issue. The loop also keeps walking after a match, so every item whose key equals the value is still removed. saveStatus takes a JSON string and saveSettingConfig takes a config object, yet both call the parameter "result". I'll rename them to statusJson and config so they match their contents.

This is a rename-and-inline pass with no logic changes. Its companion in Checker does the same kind of thing: getConnectionStatus's `url` becomes `host`, and a cores temporary is dropped. Tests should pin down that behaviour is unchanged. setCheckConfig should still return a service result carrying the parsed config and write it to the configured path. Removing a key should delete all matching items and report true. A missing settings file should still surface as UncheckedIOException.